The change-tracking flag constants for SVG style properties have names that don't match what they record. For example, stop-color is tracked under a "shadow" flag and stop-opacity under an "alpha" flag. This makes gradient stop handling hard to read and easy to get wrong. I want each flag named for the SVG property it tracks, with behaviour unchanged.

When the bitmap factory builds a gradient, it reads each stop's style. It takes stopColor only if the FLAG_SHADOW bit is set, and stopOpacity only if FLAG_ALPHA is set. Otherwise it falls back to no color (0) or opacity 1.0. These checks work, because setStopColor sets FLAG_SHADOW and setStopOpacity sets FLAG_ALPHA. Still, nothing in those names says "stop". Other flags have the same problem: FLAG_ANTI_ALIAS is set by setVisible, FLAG_VALUES by setFontFamily, and FLAG_WIDTH by setStrokeWidth.

I'm renaming the constants in the properties class to match their properties, for example FLAG_STOP_COLOR and FLAG_STOP_OPACITY, and keeping every bit value the same. That way any stored masks and combined masks keep their meaning. This is a pure rename, so every reference must move with it. Here that means updating the two stop checks, and I still need to search the rest of the project for the old names. A test should confirm that gradient stops with and without a stop-color or stop-opacity style produce the same colors as before.